The landing repository is out of step with the lesson-selection models, the subject-type API and the time helper it depends on. Those were reshaped elsewhere in the project, so this code no longer matches them. It should be brought back in line so the project builds again. What the landing screen reports must not change: the days left in the trial window, and each subject's teacher, photo, modules and submodule names.

The repository does two things. It turns a stored first-open timestamp into the whole days left out of five, returning 5 when no timestamp is stored. It also builds a LessonSelectionModel per subject. For each subject it resolves the SubjectType from the slug name and keeps only the submodules whose subject_id matches that type's id. It then groups them under each module by content_subject_id, and attaches the teacher title and photo. Right now it reaches all of this through older shapes. It calls a free timeLeftForNDays function. It gets the id through the static SubjectType.getId(t) and reads teacherTitle and teacherPhoto as properties. It also fills model fields named subLessons, title and photoRes.

I am not changing any logic, only adapting to the new shapes. The time helper is now called on the timestamp itself. The subject's id, teacher title and photo come from the SubjectType instance. The model fields are renamed to submodules, name and photo. I keep the null check ahead of the helper call, so a missing timestamp still yields 5, and I keep the same milliseconds-to-days division. I should still check that the instance id on SubjectType returns the same value getId did, or the subject filter would quietly drop every submodule. A test should cover three things. A null timestamp gives 5. A known timestamp gives the expected day count. A subject ends up with the right teacher, photo and submodule names under each module.